The school detail screen's "Data Guru dan Tendik" menu has no plain screen behind it, so users cannot see how many teachers, staff and students a school has. We want a screen that loads these figures for the chosen school and shows each total with its male/female split. The test suite also needs a check that the teacher count and its split appear correctly.

The school detail menus already have their own activities, each tested in SekolahDetailTest: facilities, competencies, achievements, partnerships, students. The teacher-and-staff menu has no matching screen. I'm building one in the ptk package, modelled on the others. It is a NetworkAwareActivity that reads SEKOLAH_ID from the intent and calls getPtKdanPdDetail with ApiConstants.APP_ID. It parses the response into PTK with Gson and fills tvTotalPtk, tvGuru, tvTendik and tvSiswa. Each count may be missing, so a null falls back to 0. The split uses the ptk_lp string resource rather than text built inline, so the "L x, P y" wording stays translatable. The parsed object is stored in a public ptk field, which gives the test something reliable to wait on instead of polling the view text.

In the test, I import SekolahPTKActivity and add teacherAndStaffCounts. It starts the activity with SEKOLAH_ID 501 and uses idleUntil to wait until ptk is non-null. It then checks that tvGuru reads "72 (L 30, P 42)". That assertion covers both the total and the formatted split, so a wrong field mapping or a change to the format string would show up. It depends on the test's fake API returning those figures for school 501. That fixture probably needs adding or checking alongside the other detail responses.